The list action that builds images for invoice files does not persist its results. When an OFD is converted to PDF, a successful result is discarded and only an empty one would be written. Generated snapshot and image addresses are also not saved. Both should be kept on the row.

Today, when an OFD row's pdfUrl is not empty, the code calls FileConvertUtils.ofd2pdf. It then writes the result into pdf_url only when StringUtils.isEmpty(pdfimage) is true. That is backwards: a real converted address is thrown away, and an empty value would overwrite the field. The comment above it says the same wrong thing. I flip the test to isNotEmpty and fix the comment, so pdf_url changes only when conversion actually returns something. A failed conversion leaves the existing address alone.

The image branch sets snapshot_url and image_url when the image is not empty, but it never sets needUpdate. The save later in the method probably depends on that flag, so these values likely never reach the store. I set needUpdate = true beside those two sets rather than saving on the spot, so every change follows the same update path. A test should select PDF, OFD and mixed rows, run createimage, reload the rows, and check that snapshot_url and image_url point at real JPEGs. It should also check that pdf_url holds the converted address.